The reservation form, settings, about page and imprint need to open as screens of their own, with their presenters and dialogs injected. Today the application object offers no way for an activity to get an injector bound to that activity. It only exposes the app-wide component. The start-up code is also hard to read and check: the file downloader setup, the Timber tree, the image-loader disk options and the component builder all go through unclear names. An activity should be able to ask the application for an activity-bound injector, and start-up should use the libraries' documented calls.

At the moment `onCreate` does the following in order:
- sets up Crashlytics;
- builds `component` from `AppComponentImpl2.builder()` with an `AppModule`;
- initialises preferences;
- calls `v.a(getApplicationContext())`;
- sets up the image loader;
- plants a `CrashlyticsTree` through `Timber.a(...)`.

The image loader options use `.d(true)` and `.b(new UnlimitedDiskCache(cacheDir))`. What `v`, `a`, `d` and `b` mean is unclear from the names. I am replacing them with the calls those libraries document: `FileDownloader.setup`, `Timber.plant`, `cacheOnDisk(true)` and `diskCache(...)`. For the app component I am switching to `DaggerAppComponent.builder().appModule(...)`. I still need to check that this builder exists with that method and returns an `AppComponent`.

The real gap is activity injection. `AppComponentImpl` implements `ApplicationComponent`. Its builder takes an `ActivityModule` and an `AppComponent`, but its setters are named `setAppModule` and `setCoreComponent`. I am renaming them to `activityModule` and `appComponent` so they follow the usual builder style. Then I am adding a method on the application that takes a `FragmentActivity` and returns a freshly built `ApplicationComponent`. It wires a new `ActivityModule(activity)` to the existing app `component`. The new Reservation, Settings, About and Imprint activities call it right after `super.onCreate` and inject themselves. Where needed, they hand the injected objects to their fragment's members injector.

I build a new component on every call rather than caching one in the application. The component holds the activity, so keeping it on a long-lived object would pin one activity past its life and hand the wrong activity to the next screen. The parameter is `FragmentActivity` because `ActivityModule` takes it, and probably provides the fragment manager from it. That means any `AppCompatActivity` works.

One edge case is order. The method reads `component`, which `initComponent` sets in `onCreate`. Activities are created after the application's `onCreate`, so it is non-null by the time they call it. A few other references in `AppComponentImpl` move along with this: `ParserDependencyFactory` becomes `CalculatorFactory`, and `ShoppingGuideFragmentMembersInjector` becomes `GuideFragmentMembersInjector`. I still need to look over everything else that calls the old builder setters.

Tests should pin down four things:
- The method returns a component whose dependencies come from the application's `component`.
- Two calls with different activities give distinct instances.
- Each new activity ends up with non-null injected fields.
- The image-loader configuration still caches on disk to `cacheDir`, and a `CrashlyticsTree` is planted at start-up.